Every screen built on TitleBarActivity currently has to implement initViews, even when it has nothing to set up. Screens written in a second style expect separate setup steps for the title bar, title, views and data, plus small helpers for loading a layout, setting the title text and showing a clickable right-hand icon. These screens need to work on this base without boilerplate, and the steps must run only once the layout exists.

Today setContentView(View) calls super and then the abstract initViews(). Its comment says both setContentView overloads end there, and the layout-id path does reach it through setContentView(layoutContent). That makes it the one safe point where children can be looked up. I'll make initViews a concrete no-op so subclasses can skip it. After initViews I'll call four new empty hooks in a fixed order: initTitleBar, initTitle, initView, then onInitData. I'm extending that existing point rather than adding a template onCreate, because subclasses such as ConfirmStudentActivity already call setContentView from their own onCreate. I'll also add setLayoutResource, which just calls setContentView, and setTitleText, which wraps setCenterText. Finally, setRightButton finds titlebar_right_layout and titlebar_right_imgview, skips either one when CheckUtil.isEmpty reports it missing, and otherwise sets the listener, the image and VISIBLE.

There are edge cases. The hooks run inside setContentView, so they run before any code that follows it in a subclass's onCreate. They also run again on every later setContentView call. BaseOtherLoginActivity calls initTitleBar from its own initViews. If BaseActivity derives from this class, which is probable, initTitleBar would then run twice, and that still needs a look. Its matching setTitleText should simply override the new one. A test should pin down the hook order, a subclass that overrides nothing, and setRightButton on a layout that lacks the right-hand views.